The page builders (the abstract base plus the gallery, speaker and thumbnail variants) don't agree with each other or with `PageGridDataProcessor` on how members are reached. The log tag is a base-class function in one place and a `TAG` name in another. Some members are read as properties when they are functions, and some the other way round. The speaker builder's `onParticipantLeave` declares mutable list parameters where the base declares read-only ones. I want all of them to use one consistent member and signature shape so they build cleanly. Logging, assertions and page-turn behaviour must stay exactly as they are.

Right now `AbstractPageBuilder` asks each subclass for its log tag through an abstract `getTAG()` function. It calls that function in `subscribeStreamAndRefreshUI`, in every `checkAccuracy` assertion, in `triggerTurnPage` and in `getMinWeightUniqueIdInVisibleList`. The subclasses, meanwhile, already log with `Logger.i(TAG, ...)` throughout. So the base and its children name the same thing two ways. The cleanest fix is for the base to declare `TAG` as an abstract property and use it everywhere. Each subclass then overrides one name and uses it both in its own logs and through the base. Each subclass's tag declaration still needs a look to confirm it can become an override of that property.

The member access problem has the same cause. In `triggerTurnPage` the base reads `gridDataProcessor.currentOnTheCallParticipantCount` as a property. The speaker builder already calls `getCurrentOnTheCallParticipantCount()`, and the base reads `gridUniqueIdList` as a property. So the processor probably exposes the count as a function and the list as a property, and the callers should follow whatever the declaration is. The same applies to the builders' own helpers. The speaker builder calls `getPinUniqueId()`, `getAsUniqueId()` and `getShareUniqueId()` but `getLocalUniqueId()` for the local id. The gallery and thumbnail builders read `pinUniqueId`, `asUniqueId` and `shareUniqueId` as properties while using `localUniqueId` as a property. I'll make every caller use the function form for the pin, active-speaker and share ids and the property form for `localUniqueId` and `gridUniqueIdList`, matching how I expect those members to be declared. I'd rather change the callers than reshape the declarations, because the declarations are shared and the call sites are where the shapes disagree.

For `onParticipantLeave`, the base declares `leaveParticipantList` and `leaveParticipantsIndexList` as `List` but `oldGridDataList` as `MutableList`. The speaker override uses `MutableList` for all three, which probably doesn't match the base at all. None of the implementations should need to mutate these inputs. The speaker one only intersects `mUserInViewList` with the leave list. So I'll make all three parameters read-only `List` in the base and in every override. The gallery and thumbnail overrides still need checking, to confirm they don't write into `oldGridDataList`.

Behaviour must not shift. The comparison `canTurnPrevious && fromIndex == 0 || canTurnNext && isLastPage(...)` keeps its grouping, with only the count accessor changing. `canTurnPrevious = fromIndex != 0` stays as it is. The swap calls in the gallery and thumbnail builders pass the same ids in the same order. The `!!` on `nowUniqueId` is still guarded by `isPinInFirstPage`. Each assertion string keeps the tag prefix followed by the same bracketed text.

The first check is simply that all four builders compile together. Beyond that, a test should confirm `triggerTurnPage` still reports `canTurnNext` as false on the last page and true otherwise for a given participant count. It should confirm that `checkAccuracy` still raises its debug error for an empty `mVisibleList` or a duplicated `mUserInViewList`, with the subclass tag in the message. It should also confirm that the speaker builder rebuilds its visible list only when a leaving participant is on screen.